The song list shows each row by the last path segment of its URI. For media-store entries that segment is just a numeric row id, so users see numbers instead of song names. Each row should show a readable name, and the file browser list has the same problem.

In onBindViewHolder, SongAdapter sets holder.title from song.getUri().getLastPathSegment(). The comment next to it already admits the flaw: for media-store entries the last segment is the row id, not the title. The file adapter does the same with item.getUri().getLastPathSegment(). The URI is the wrong source for a label. Whatever display name exists probably has to come from the entry itself, not from parsing the URI in each adapter.

I'll have both adapters call toString() on the entry. The naming logic then lives in one place, and the two lists stay consistent. If I patched each adapter separately, for example by checking the URI scheme or authority, that logic would be duplicated. It also still could not produce a real title without a query. This only works if toString() on the song and file types returns a readable name. That still needs a look, and it probably means overriding it, with a fallback when no display name can be found. The class comment changes to match. The click listener binding stays as it is. A test should check that a media-store entry's row shows its name and not the numeric id, and that a plain file entry still shows its file name.